The offer categories screen has buttons and gestures that do nothing. Pull to refresh never reloads the categories, and the on-site and online filter buttons don't change the list. The favourites button doesn't narrow the list to groups that contain favourite offers. Dismissing the explanation dialog isn't recorded, so the dialog can open again.

The screen's view model needs entry points for each of these actions so the fragment can wire them up. Turning on the favourites filter should leave only groups with favourites in the shown categories and set the state's favourites flag.

Today OfferCategoriesViewModel holds the use cases: needsDisplayUseCase, getOfferCategoriesUseCase and a refresh use case. It can set a filter value on getOfferCategoriesUseCase.categories. Nothing maps the screen's user actions onto those use cases, so I'll add one small public method per action.

For pull to refresh, I first set isLoading to true through OfferCategoriesState.copy$default. Mask 29 keeps every field except the second. I then launch on the view model scope with an OffersExceptionHandler and run the shared refresh coroutine with the refresh use case and RefreshParams built from Tag.First and a null payload. The refresh goes ahead whatever refresh time is stored. I'm relying on that coroutine to clear the loading flag when it finishes, and I should check that it does, failure path included. I cast refreshUseCase to CompletableUseCase because the helper probably expects that type.

The two filter buttons both reuse toggleFilter with Variant.OnSite or Variant.Online instead of duplicating add-or-remove logic. The favourites button reads onlyFavorites from the current state, flips it, writes it back with mask 23 (every field except the fourth) and pushes the same value into getOfferCategoriesUseCase.filterEnabled. The state flag and the flow that computes the list then cannot disagree. For the explanation dialog, markDisplayed takes the ExplanationEventHandler and the CheckupExplanation and delegates to invokeWithViewState. That avoids holding yet another use case as a field, and it needs the CheckupExplanation import.

The fragment also has to expose its view model under a reachable name so it can call these methods. The wiring that builds the view model in the injection layer needs to supply the use cases it uses. A test should build the view model from the real graph and seed the cache with one category holding two groups, only one of which has a favourite offer. It should confirm both groups appear, then call the favourites toggle and assert that only the favourite group remains and onlyFavorites is true.